The dashboard navigation graph and several composable holders across the app still build their content wrappers with the internal Compose class `androidx.compose.runtime.internal.ComposableLambdaImpl`. The rest of the project probably works with a different wrapper type, and navigation calls go through a different helper. These references should all use the same wrapper type and navigation helper as the rest of the app, so the code builds against one consistent set of classes. The routes "home", "jobs", "wallet", "me", "documents", "incentives", "referrals" and "job/{bookingId}" must keep working exactly as they do today.

Today `invoke` in AppNavGraph registers eight destinations on the NavHost through `JobsScreenKt.addDestination`. Each destination gets a `ComposableLambdaImpl` built from three things: a fixed integer key, a screen object, and `true`. The screen objects are a `ComposableScreen` of kind 0, 1 or 2, `MeScreenContent`, a `RouteScreen` of kind 0, 1 or 2, and `JobDetailRoute`. The class is imported directly from `androidx.compose.runtime.internal`. Several singleton holders construct the same class: BottomNavIcons, SectionComposables, ButtonContents, OpenSettingsContents, ComposableSingletons, and the call in DalriRioActivity.

The problem is consistency. These files name the Compose internal class, while the wrapper type the project actually uses is `S.a_2`. That name is unclear, but it is what the other call sites will use. `addDestination` and the activity's content setter probably expect that type. Keeping a direct reference to the internal class mixes two types for the same role. It may also fail to resolve or link against what the build provides. A similar mismatch exists for navigation: callers invoke `NavHostController.k`, where the rest of the code uses `w1.B_2.k`.

I will construct `S.a_2` with exactly the same arguments at every site and drop the androidx import. I could add an adapter, or cast at the `addDestination` boundary, but both would keep the dependency on the internal class alive and add indirection for no benefit. A straight substitution keeps the call shape identical: key, lambda, boolean.

The integer keys have to stay byte-for-byte the same, because they probably identify the composition group for each lambda. Changing them could reset remembered state on recomposition. The boolean also has to stay as it is. It is `true` for the nav destinations, which capture view models and the nav controller. It is `false` for the static singleton holders. The route strings must not move either. The comments in AppNavGraph tie them to NavigateCallback and NavigationAction, and "job/" plus a booking id has to keep matching "job/{bookingId}". In the same pass I switch the `NavHostController.k` calls in NavigateCallback, NavigationAction and OffersRedirectEffect to `w1.B_2.k`. I leave their arguments unchanged: null options with 6, or built nav options with 4. Other files that still reference the old class still need a look.

A test should pin down that all eight routes are registered and render the expected screen for each kind. Navigating to "job/42" should reach `JobDetailRoute`. The NavigateCallback kinds 0, 1 and 2 should land on incentives, documents and referrals. Where it can be observed, the test should also check that each wrapper carries its original key and boolean flag.